The update screen's manager does not build as it stands. It reads the update package's password from an AppConfig class in app.base, and it moves both progress dialogs through a method called a(...), whose name is unclear. The updater needs to build again and behave as before: it shows download and unzip progress, unzips the downloaded package with the start-up data's file key, and then installs it.

UpdateManager does three things here. It listens for DownloadProgressEvent and pushes progress and total into progressDialog. Its handler turns UPDATE_PERCENT messages into a call on forceProgressDialog with the "PERCENT" value out of 100. After download it calls ZipUtil.unzip with AppConfig.getInstance().getFileKey(). The app.shared.base ApiConfig class is the place that already holds the backend settings. I'm giving it a getInstance() singleton and a getFileKey() that returns the fileKey from AppCache's init response. That means I switch the import and the unzip call rather than bring back a separate AppConfig. Two config classes would only drift apart. One caveat: getFileKey() dereferences the init response chain directly. It probably assumes start-up data has loaded before an update can run, and that is worth a look.

For the dialogs I call a readable setProgress(progress, total) in place of a(...). The dialog class has to offer that method with a long total, because the handler passes 100L. I should check that all its other callers are moved over too. ZipUtil posts UPDATING, UPDATE_PERCENT, UPDATE_SUCCESS with "filePath", or UPDATE_FAIL. A test should pin down that a percent message updates forceProgressDialog only while it is showing. It should also check that a successful unzip reaches UPDATE_SUCCESS carrying the APK path.